The suspend-function state holders, such as OwnerSuspendContinuation, extend a local Continuation2 base instead of the standard Kotlin coroutine continuation. They should plug into the real coroutine machinery, so that resumption, completion chaining and interop with kotlinx code behave like ordinary compiled suspend functions.

Today OwnerSuspendContinuation extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. It keeps the ImageFileCache owner plus result, resultState and the saved arguments (a Serializable and a Mutex2) so the suspending call on ImageFileCache can be re-entered. The base class is project-local. Kotlin's runtime expects continuations to be ContinuationImpl with a plain kotlin.coroutines.Continuation completion. So these state objects probably can't be handed directly to library suspend functions or the intrinsics without adapting them. I'm switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. I'm keeping the fields as they are because the owner's state machine still reads them.

The same retargeting has to happen in every sibling state class, including SuspendingContinuation2, which used Continuation3, and CoroutineStateMachine, whose Function12 field becomes Function1. Otherwise the hierarchy ends up mixed. Callers that build OwnerSuspendContinuation still need a look, and so does any invokeSuspend override further down the file. I don't know whether Continuation2 and Continuation3 can be deleted afterwards, so that needs checking too. A test should pin down that a suspending ImageFileCache call resumes with the right result and passes completion on to its caller.